The image picker tests are not well isolated. The LAN scanner test starts a local server on a fixed loopback address and port and then looks for scanners by name. If anything else in the same test run uses that address or offers scanners with the same names, the test can fail to bind or can pick a scanner it did not serve. Also, the gallery/camera setup and the process-wide FileProvider state are reset only before each test, so the last test leaves them behind for whatever runs next. Each test should start and end clean, and should only see its own scanners.

Right now `installGalleryAndCamera` runs only under `@Before`. According to its own comment, it exists because FileProvider keeps its folders for the whole process, so it clears the `sCache` field by reflection and sets up a fresh gallery and camera. That protects each test from the one before it. Nothing protects the tests that run after this class in the same process: they inherit the folders and the installed gallery/camera from the final test here. The simplest fix is to annotate the same method with `@After` as well, so the reset runs on both sides of every test. A separate teardown would mostly repeat that reflection code. The catch is that the method then runs twice at each boundary between tests, so it has to be idempotent. It probably is, since it overwrites rather than adds, but I still need to read the rest of its body to confirm that nothing accumulates or fails when the cache is already clear.

`lanScannerScanReachesThePage` binds an `HttpServer` on 127.0.0.47 port 2734 and points the shadow `WifiInfo` at the same address. The server answers `/capabilities` with two scanners, "Flatbed" and "Duplex". The test then polls up to 100 times for a dialog entry named "Flatbed". This has two weak points. If another test, or a server left running, holds that address and port, `HttpServer.create` fails. And if a different server answers on the scanned network, a scanner merely called "Flatbed" may not be ours, so the test could pass or fail for the wrong reason.

I'll move the test to an address that is less likely to be shared, 127.0.0.163, and keep port 2734. The server bind and the `setInetAddress` call must change together, or the scanner discovery will look in the wrong place. I'll also prefix the scanner names with "T1 ". The `pick` calls for both the feeder and flatbed cases must use exactly the same strings as the `/capabilities` JSON, because a mismatch would make the polling loop time out without a clear reason.

The test should keep checking what it checks now. The first pick must send `wacImageBackParseFirst('scan-1.png');` to the page. The second pick, "T1 Duplex", confirmed through the dialog's positive button, must replace that with a later scan. Because the names are unique, a pass now means the entries came from this test's own server.